Many HTTP response models, including OrderListResponse, each declare their own copy of the totalRecords string and its getter and setter. This duplication is tedious to keep consistent. Paged responses should share one common definition of the total record count, and callers should still use getTotalRecords/setTotalRecords as before.

OrderListResponse extends BaseResponse and holds its own private totalRecords field with a getter and setter, next to orderItems and updateTime. TradeRecordsResponse and TransferResult2 do the same. They differ in what their list field is called, and TransferResult2 in its other fields too. Several others, such as NoticeListResponse and FundFlowResponse, store their list under the name records. For those, a generic base that holds records together with totalRecords fits. OrderListResponse's list is named orderItems, so that generic base would rename its property. That would probably break how the JSON maps onto the model. So I give it a plain intermediate class, RecordsResponse. That class extends BaseResponse and carries only totalRecords.

OrderListResponse then extends RecordsResponse and drops its own field and accessors. It keeps orderItems and updateTime. The inherited getTotalRecords and setTotalRecords keep the same names and String type, so existing callers should compile unchanged. Deserialization probably still maps inherited private fields, but that needs a check against the JSON library in use. A test should parse a sample order-list reply and confirm that totalRecords, orderItems and updateTime all fill in.